The listener and callback classes around FavoriteTextListFragment keep their fragment reference in a field named `a`, with a long, redundant constructor parameter name. That makes handlers like the tab click listener hard to read and review. Give the reference a descriptive name throughout, with no change in behaviour.

FavoriteTabClickListener holds the fragment in a final field `a`. Its constructor takes `fragmentFavoriteTextListFragment`. In onClick, case 3 calls `a.deleteSelected()`, case 2 calls `a.shareSelected()`, and case 1 does nothing. The single-letter name tells a reader nothing. The same pattern appears in the sibling helpers in this package: FavoriteActionClickListener, DismissClickListener, FavoriteListCallback, RefreshCompleteRunnable, PullRefreshListener, InfiniteScrollListener and others. Renaming only one of them would leave the code inconsistent.

I am renaming the field and the parameter both to `fragment` and assigning with `this.fragment = fragment`. That is clearer than keeping the parameter name different just to avoid the shadowing. The field stays final and package-visible. Other code may still read `.a` on these objects, for example ClearViewsRunnable, which is built from FavoriteAnimationEndListener. That needs a check, or the rename will not compile. No logic changes, so the switch mapping of case 3 to delete and case 2 to share must stay exactly as it is. A test only needs to confirm that each id still routes to the same fragment method.